The account runtime's setup and teardown code is cluttered with casts on null arguments, such as a String cast on the null passed to setCmd and PhoneAccountRuntime or SessionRequest casts when clearing the session, reporter, connection, playback account, radio host and push registrar. These casts add nothing and make the reset sequence harder to read and maintain. I want them gone, with every call still reaching the same method and behaving exactly as before.

Today the constructor path, when there is no saved address, clears any leftover address by calling CenterMsgDispatcher.getInstance().setCmd with a null cast to String. The reset method then detaches this runtime from its collaborators in a fixed order. It clears the result manager's UI handlers and passes a cast null to setSession, setReporter, setConnection, setAccount, setHost and setAccountRuntime. It stops download and push reporting, removes listeners, closes the database, pauses downloads and finally clears the command again. Each cast only repeats the declared parameter type, so it is noise.

The one real risk in dropping a cast on null is overload resolution. If any of these setters has a second single-argument overload with a reference parameter, a bare null either becomes ambiguous and fails to compile or quietly binds to a different method. Before I strip each cast I need to check the target's overloads. That means setCmd, setSession, setReporter, setConnection, setAccount, setHost and setAccountRuntime. Where a setter is overloaded, the cast has to stay. The same cleanup is happening in other files too. There, putExtra calls lose an Object cast on String arguments and probably deserve the same overload check, because a String-specific overload would change which method runs.

The order of the reset steps stays the same. So does the comment warning that the reset must not run twice. Nothing else in this class needs to change. The main proof is that it compiles cleanly. A useful test runs the reset and confirms each collaborator ends up holding null and the command is cleared, just as it does now.